The knowledge search results screen does not compile against the pull-to-refresh list library. Its refresh listener and the request parameter list use types and callback names that the library and request helper do not accept. Paging must keep working: pulling up loads the next page of search results, and pulling down does nothing.

The screen currently registers an anonymous `PullToRefreshBase.f<ListView>` with callbacks `a` and `b`. It is unclear what these names are meant to be, and they do not match the two-direction refresh listener that `PullToRefreshBase` exposes. The behaviour must stay the same. `a` is empty and so becomes the pull-down callback. `b` calls `loadResults(searchContent)` and so becomes the pull-up callback. I could use the single-callback `OnRefreshListener` instead, but it cannot tell the two directions apart, so I'll use the two-callback interface. Elsewhere, `ForumMessageAct` moves its field from `OnRefreshListener` to `OnRefreshListener2` as well.

In `loadResults`, the list is declared as `ArrayList<NameValuePair>`. The request helper probably takes `ArrayList<BasicNameValuePair>`, and Java generics are invariant, so the declared type has to change even though every element is already a `BasicNameValuePair`. That helper's signature still needs a check.

The same listener rename runs through other screens, along with `Mode` replacing `b_2` and `onRefreshComplete` replacing `j()`. This file may have similar calls that still need a look.

A test should pin down two things. A pull-up issues one request with the current content, category and page. A pull-down issues no request.